The client tracer rendering code uses unexplained numbers. The lifetime clamp is written as 24 * 25, while its comment says 1..600 ticks. The blend setup passes raw 770 and 1, which a reader must look up to recognise as source alpha and one. Both should read plainly, with no change to behaviour, so the next person touching the code can follow it.

In ClientTracers the tracer lifetime is computed as Math.max(1, Math.min(24 * 25, remainingTicks)). That product is 600, which matches the comment's 1..600 range and its example of 1000 giving 600. Written as a product, though, it hints at some meaning that nothing explains. Later, RenderSystem.blendFunc(770, 1) sets up additive blending. 770 is GL_SRC_ALPHA and 1 is GL_ONE, but only the comment says so.

I'll write the literal 600 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE, which needs an org.lwjgl.opengl.GL11 import. Both constants have the same values as before, so rendering and clamping don't change, and the existing comments stay accurate. I'm keeping these as named GL constants rather than pulling them into private fields, because the GL names already say what they are. ClientWakeTrails has the same kind of literal, depthFunc(515) with a separate GL_LEQUAL comment, so I'll switch it to GL11.GL_LEQUAL as well. A test, if any, only needs to check that the clamp still maps 0 to 1 and 1000 to 600.